The upload and file-info requests still write their debug and error output through the old TraceLog facility. The rest of the IM networking code is moving to the shared app logger, so these messages currently end up somewhere different from everything else. Upload failures and parse errors should appear in the same log stream as the surrounding code, with their existing tags and text unchanged.

UploadFileRequest logs two things through TraceLog.debug. The first is a network failure in onFailure, tagged "UploadFileRequest" and carrying the stack trace. The second is a response-parse exception, logged just before notifyError(2211, ...) is called. The same pattern appears in BaseUploadRequest, FileInfoRequest, ProgressRequestBody and LoginManager, and BaseSender uses SdkLog. I'm putting all of them on com.vivo.space.lib.utils.LogUtils so there is one logging path. The alternative is to keep TraceLog and route it through LogUtils internally. That adds an indirection layer instead of removing one, so I'd rather swap the import and the calls directly and keep the same debug/error/info levels.

Behaviour must not change. The state == 3 cancel mapping, the error codes and the message strings all stay as they are, and only the logger changes. I still need to check that LogUtils has debug, error and info methods with the same (tag, message) signature. I also need to find any remaining trace.TraceLog users and confirm the module depends on the library that provides LogUtils. A test only needs to confirm that the failure and parse-error paths still report the same codes.